AbTestingSettings, PodiumLauncher and PreviewSizeSelector are all reached through an `.instance` accessor. That adds noise at every call site, including the oval-size lookups in the zoom-out challenge. Callers should use these settings and helpers directly as singletons, and the behaviour and default values must stay exactly the same.

In ZoomOutChallenge the oval starts at the "big" relative size and animates down to the "small" one. Both values come from AbTestingSettings.instance.getRelativeOvalSizes(isLegacyOval), and when the A/B value is null they fall back to 0.55f and 0.32f. Once AbTestingSettings is accessed as an object rather than through an `instance` holder, the `.instance` hop no longer fits. The fix is to call getRelativeOvalSizes on AbTestingSettings itself. The null-safe chains and both fallbacks stay as they are, so sizing behaviour doesn't change.

The same rewrite is needed at every other call site. ZoomInChallenge and BlankFaceAction read oval sizes and thresholds, TfliteFaceAnalyzer and LivenessSession use appContext, and LivenessPresenter reads bitrate and calls PreviewSizeSelector. LivenessSession also calls PodiumLauncher.launch and now reads saveFailedActionVideo instead of isSaveFailedActionVideo. Any remaining `.instance` usages still need a look. A test should check that with no A/B sizes configured, the zoom-out animation still runs from 0.55 to 0.32.